The arcade economy game tests, like several other game test suites, are full of bare numbers. Kiosk slot indices are written as 36 and 37, status codes as 3, 4, 8, 9 and 10, and player inventory bounds as 36. Someone reading a check like `getStatus() == 9` has to look up what 9 means. If the kiosk menu's slot layout or status numbering ever changes, these tests either quietly aim at the wrong slot or start failing for reasons that are hard to trace. The tests should name what they are checking, using the menu's and inventory's own definitions, so they stay readable and stay in step with production code.

Right now the test helpers `target` and `source` write straight to menu slots 37 and 36. The payload builders `exchange`, `transfer` and `prize` also hard-code 37 as the target slot, and `transfer` picks 36 when source and target differ. Assertions compare `menu.getStatus()` with raw integers: 8 for a pass that already exists, 4 for a pass issued, 9 for the balance limit, 10 for missing points and 3 for an unavailable prize. The `full` helper fills slots 0 up to 36 to stand for the main inventory. The only record of what any of these numbers means is the comments, and a comment can drift away from the code.

The real issue is that the tests copy knowledge that belongs to `ArcadeKioskMenu` and to vanilla `Inventory`. The kiosk places its two card slots after the 36 player slots, and it defines its own status codes. I want the tests to use named constants from the menu: `TARGET_PASS_SLOT`, `SOURCE_PASS_SLOT`, and status names such as `STATUS_PASS_EXISTS`, `STATUS_PASS_ISSUED`, `STATUS_BALANCE_LIMIT`, `STATUS_MISSING_POINTS` and `STATUS_UNAVAILABLE`. Those constants have to exist on the menu, so that class needs a look. If it does not expose them yet, I add them there and have the menu's own code use them, so the tests and the production code share one source of truth. For the inventory bound I use `Inventory.INVENTORY_SIZE` from vanilla rather than inventing a constant of my own.

I could add private constants inside the test class instead. That would be easier to read, but it still copies the numbers, and it would not notice if the menu were reordered. Pointing at the menu's constants is what actually keeps the two in sync. The same approach belongs in the sibling suites. The kiosk order tests use statuses 1 and 2 and offhand slot 40. The gachapon tests use the payment range 10 to 19 and the offhand. The claw machine tests use slots 1 and 10. The mech suit test fills 36 inventory slots. Each of these should move to `STATUS_ORDERED`, `STATUS_MISSING_MATERIALS`, `Inventory.SLOT_OFFHAND`, the block entity's `PAYMENT_START`, `REWARD_START` and `INVENTORY_SIZE`, and `Inventory.INVENTORY_SIZE`. Getting those constants onto the block entities is part of the same work.

I have to watch a few edge cases. The assertion `menu.slots.size() == 38` is the test that the layout really has 36 player slots plus two cards. I leave that literal alone on purpose, since its job is to check the total, not to derive it. In `transfer`, the ternary has to keep the same mapping: when source equals target, the payload slot is the target slot. The gachapon loop bound was 19, and it now has to become `INVENTORY_SIZE`. That only holds if the block entity's inventory size is exactly 19 and payment starts at 10, which I need to confirm before I swap them.

Some stray literals are better left alone for now, such as armor slot 36 in the order test and `getItem(36)` there. Changing those is outside this pass unless a fitting vanilla constant is clearly correct.

The test behaviour itself should not change. Every assertion should compare against exactly the same value as before, which means each new constant must equal the literal it replaces. The simplest way to pin that down is to run the existing game tests unchanged in meaning and make sure they all still pass. A drifted constant would show up right away, either as a wrong status comparison or as a wrong slot click.